The public grouping methods on ClusterFactory have names such as "weighted", "greedy", "tree" and "ByEdges3" that say nothing about what they find. Callers that want chains, cycles, stars or trees have to remember which opaque name goes with which kind. Each method should be named after the substructure it detects, and every caller should use those names, with the grouping results unchanged.

Today the GraphUtils wrappers and the other callers reach ClusterFactory through names that hide intent. SubstructureAggregation calls computeClustersWeighted for CHAINS, computeClustersTree for STARS and computeClustersGreedy for CYCLES. EdgeGroupRouter2 calls computeClustersGreedy for its clusters. The fourth GraphUtils wrapper uses computeClustersByEdges3, which probably corresponds to trees. Each method detaches the node-type and edge-weight data, adds the passed maps if they are non-null, runs a finder with a minimum size derived from k, and restores the data. Only the names are the problem. So I rename the four methods to computeChains, computeCycles, computeStars and computeTrees and leave their bodies alone.

I rename outright instead of keeping the old names as deprecated forwards. The callers I know of are the GraphUtils wrappers, SubstructureAggregation and EdgeGroupRouter2, and all are updated together. The "Same steps as computeClustersByEdges3" comments inside ClusterFactory also have to point at computeTrees. Any other reference, such as string-based or reflective lookups or external users, still needs a search before I drop the old names. A test should call each GraphUtils wrapper on a small graph and check that the groups are the same as before, with the floor of 3 still in effect for chains and cycles.